The GL game view and its canvas counterpart are hard to read and maintain. Parameters and locals carry opaque names such as paramBaseScreen, localObject, localMessage, i and keyevent. Action checks compare against bare 1 instead of the platform's named action constants. One assignment in onKeyUp is duplicated, and two field assignments are wrapped in stray parentheses. I want these classes, and related screens touched in the same pass, to use meaningful names and symbolic constants, so the input and resource-loading logic can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now the GL view's code works, but it reads poorly. setScreen takes paramBaseScreen. finish builds localMessage. onDrawFrame walks pendingResources with a variable named localObject that is declared as a Sprite yet still cast to Sprite in two places. The key callbacks take (int i, KeyEvent keyevent). onKeyUp assigns this.lastKeyEvent twice in a row. Input handling in the update loop compares getAction() against the literal 1 for both key and touch events. The constructor sets frameRate through doubled parentheses and sleepMs through a single stray pair. None of this is a bug, but every reader has to work out what 1 means and what i is.

I'm going with a pure renaming and constant-substitution pass, not a structural refactor. The loop and onDrawFrame carry subtle ordering rules. A frame that handles resources draws nothing. Action 7 is deferred one pass by rewriting it to up. lastTouchEvent is cleared only if it is still the same object. A cleanup that moves code around could disturb any of these. Swapping 1 for KeyEvent.ACTION_UP and MotionEvent.ACTION_UP changes no values, because both constants are 1. That makes the intent explicit while the compiled comparisons stay identical. I leave the literal 7 alone. Its comment already explains it, and I'd rather not commit to a constant name for it in this pass. The resState values 16 and 256 also stay numeric, since no named constants for them are in this file.

Renaming localObject to sprite needs care because the variable does double duty. After the loop, a null check on it decides whether the scene draws. The declaration stays outside the loop and starts at null, so the condition (sprite == null) && !sceneSwitchPending means exactly what it did before. The redundant casts disappear. They were no-ops on a Sprite-typed variable. The double assignment in onKeyUp collapses to one. That is harmless, because the second write stored the same value. Dropping this. before lastKeyEvent does nothing either, since no parameter shadows it once the parameter is named event. The key parameters become keyCode, count and event, following the platform signatures. Catch variables become e.

The canvas-based view needs the same treatment so the two stay parallel. That means setScreen, finish, the key callbacks, the frame-rate literals and the shake offsets, which become shakeX and shakeY instead of i and j. Screens that compare touch actions with 1 should use MotionEvent.ACTION_UP as well. Misleading field names should get fixed there too. One example is a timer called pauseTimer that actually counts frames for a lock message. Another is the btnBg* fields, which describe text images; that was why a comment was needed to explain them, and once they are renamed the comment can go. I'll check the other screens for similar literal comparisons, and make sure that any renamed private fields are not referenced by string anywhere.

The edge cases worth confirming are about unchanged semantics. ACTION_UP must be 1 for both event classes, which it is on Android. Renaming must not accidentally capture a field. For example, an event parameter in a key method must not shadow anything the body relies on. Any new imports added in neighbouring screens should not clash with existing names.

There is no new behaviour to test, so the useful checks are regression ones. A back key-up should still trigger finish. Volume up and down on key-up should still adjust the volume. A deferred action-7 touch should be delivered as up one pass later and then cleared. A frame that loads or releases a sprite should skip drawing the scene and reset that sprite's resState to 1. A scene switch request through setScreen should take effect on the next pass.